On the evidence exchange screen, once a query comes back empty, the list stays hidden behind the "no data" tips. A later search that does find exchanges still shows only the tips. Results that arrive should always be visible, and the tips should disappear.

When a reply has no rows, something in this screen, probably the empty branch of the response handling, hides `listview` and shows `llTips`. Nothing ever undoes that. `setListYcl` and `setListWcl` build a `ZjjhYclAdapter` or `ZjjhAdapter` and attach it, and `setListWcl` also sets its item click handler. So after one empty reply, a later search by case number fills an adapter on an invisible list. I'll make both methods show `listview` and hide `llTips` before they attach the adapter. Those two methods seem to be the only places that render rows, so doing it there covers whichever mode is active. The empty path still shows the tips, so an empty result still reads correctly.

The same stale state exists on the other list screens. There I'll restore visibility right after the empty check. On the screens with pull-to-refresh, the empty branch returns early, so it also has to finish the refresh. Otherwise the spinner stays up.

A test should open the screen on an empty reply and check that the list is gone. It should then search by case number against a reply with one row. Finally it should check that the list is visible, the tips are gone, and the adapter holds one item.